Generating plan bills in GenPlanCoBill misbehaves in two ways. If no detail IDs are passed in, the ID placeholder list stays empty, and the query built from it is probably invalid. The month/CO_CODE group values are shared across all instances, so concurrent or overlapping runs can corrupt each other's grouping. Both need fixing so bill generation is reliable.

GenPlanCoBill loops over the incoming IDs, appending a "?" to dpDetailIds and the value to pidList for each one. When the iterator is empty, dpDetailIds stays blank, and wherever it is spliced into an IN clause the SQL probably ends up as "IN ()", which is a syntax error. GenPlanAgentBill builds its placeholders the same way, so it gets the same guard. I would rather append a literal empty string "''" when the buffer is empty than add an early return. That keeps the query valid and simply matches nothing, so the rest of the flow, getSourceData included, runs unchanged. pidList stays empty, so there is no extra bind parameter to worry about.

The second problem is agroupFieldsValue, which is declared static but holds per-run grouping values. I am making it an instance field. groupFields is a constant, so it can stay static.

A test should generate bills with an empty ID set and check that the query runs without error and yields no rows.